The manager statistics tests switch the period by calling performClick directly on the drop-down arrow image, edu_f_statis_imv_drop1. That skips what a real user does, which is tap the visible period label. If the label were not wired to open the picker, the tests would still pass. They should go through a realistic tap on the label so the test reflects actual user interaction.

Today activeDurationPerGrade opens the period picker with findViewById(R.id.edu_f_statis_imv_drop1).performClick(). It does this once on the top-level chart and once on the first row of the per-class list, and then calls pickPeriod with "周". A direct performClick only proves that the arrow has a click listener. It says nothing about whether the text a user sees and taps, edu_f_statis_tv_drop1, opens the picker. The other job tests are moving the same way, toward app.tap on the visible element in place of performClick on an internal container or icon.

So I switch both call sites to app.tap on edu_f_statis_tv_drop1. For the row case I keep the scoping to rows.getChildAt(0) so the tap lands on the grade-7 row's own label. I am probably relying on app.tap to settle the looper the way the manual settle calls elsewhere did, so pickPeriod can find the popup. The assertions stay as they are: the minutes before "七年级" and "七年级(1)班" should change from "35" to "85" after picking 周. That pins that tapping the label really changes the period.